In the main camera activity, three fields are named for the wrong thing. The field holding the HttpRequestQueue is called `downloader`. The field holding the actual Downloader is called `uploader`, although nothing in it uploads. The AccountListener registered with UserManager is called `materialListener`. Anyone reading the music-list request, the music download path or the listener cleanup in onDestroy gets misled about which object does what. The fields should be renamed to match their types and roles. Behaviour must stay exactly the same: same requests queued, same files downloaded, same listener added and removed.

Today the activity keeps three collaborators whose names do not match what they are. In onCreate, `downloader` is built as a new HttpRequestQueue with the activity as its callback. `uploader` is built as a new Downloader with the activity as its listener. `materialListener` is an AccountListenerAdapter that overrides onMusicChanged and is handed to UserManager.addListener. The HttpRequestQueue is what gets the music list request, guarded by the empty "request_music_v2" preference check, and the AccountSyncRequest in requestMusicDownload. The Downloader is what fetches a music file into its "_temp" path when an item is tapped. So a reader sees `downloader.addRequest` where no file download happens, and `uploader.download` where no upload happens.

This is purely a naming problem, and I'll fix it by renaming. I'll take names that follow the types. The queue becomes `httpQueue`, the Downloader becomes `downloader`, and the listener becomes `accountListener`, which lines up with its AccountListener type and the comment above it that already speaks of "the account listener". I could wrap these in helper objects or merge the two network paths, but that would mix a behavioural refactor into what should be a safe, reviewable rename. So I'll keep the fields, their types, their construction and their null checks as they are.

The trap is that `downloader` stays as a name but moves to a different object. Every use has to be remapped in one pass, or an old `downloader.addRequest` call would end up pointing at a Downloader. With a compiler that would fail, since Downloader is only used here through setListener and download. Still, I'll rename in a safe order: first `downloader` to `httpQueue`, then `uploader` to `downloader`. The call sites in this class are the null-guarded lazy setup in onCreate, the guarded addRequest for the music list, the unguarded addRequest in requestMusicDownload, the download call in the item click handler, and the add/remove pair for the listener. The lazy `== null` checks keep their meaning under the new names. The remove in onDestroy must refer to the same renamed field, so the same instance is still taken off UserManager.

These are private fields, so nothing outside the class should reference them. It is still worth a quick search for reflection or string-based access, though I expect none. No other file needs to change. The renamed comment context needs no edits.

There is no new behaviour to test. Any test should pin down that nothing moved. Opening the music panel with an empty "request_music_v2" cache should still queue exactly one list request on the HTTP queue. Tapping an undownloaded item should still set downloadState to 1 and start a download to the "_temp" path. After the activity is destroyed, the listener should no longer get onMusicChanged callbacks. A clean compile plus these checks covers the rename.